The Robolectric tests for the database optimizer, the antivirus and the app manager each keep their own private copies of the same helpers. These helpers wait on the main looper, wait for a dialog, a started activity or a populated list, find a row or a text, click a dialog button, and write or clean files in storage. The copies have already drifted: the app manager's waiting loop differs from the others. A fix to one copy does not reach the rest. I want a single shared set of test helpers that all these tests use, so they behave the same and each test file contains only its own scenarios.

The database optimizer test defines a family of private helpers inside the class: waitUntil, idleFor, waitForDialog, waitForStartedActivity, waitForList, row, text, click, find, texts, write, deleteBelow and closeScreens. waitUntil polls a condition for up to 10 seconds. Each round it sleeps 10 ms and then idles the main looper. The antivirus test carries near-identical versions. The app manager test has its own waitUntil that loops up to 300 times, idling 20 ms and sleeping 5 ms. That is a different budget and a different failure message for the same idea. This is duplication that has started to diverge, and it is the real problem.

I plan to move these into one public final class of static helpers in the root test package and import them statically everywhere. I considered a shared abstract base test class instead. A static utility fits better because the helpers hold no per-test state except the list of activity controllers. The tests already own that list as a field. So closeScreens takes the controllers list as a parameter rather than reading a field. In this file, tearDown and open() then call closeScreens(controllers).

row currently hard-codes R.id.tv_content, which is correct for the database list. The antivirus list matches rows on R.id.appName, so the shared row has to take the view id. Every call site here becomes row(list, R.id.tv_content, name). The shared helpers also cannot use this test's app field, so they take the application from RuntimeEnvironment.getApplication(). That returns the same application the tests already use.

The shared helpers do not behave exactly like this file's copies, and I need to accept that knowingly. The shared waitUntil idles the looper for 20 ms of virtual time per round instead of calling a plain idle(). It also runs one final idle once the condition holds. waitForList waits 1000 ms after the adapter appears instead of 500 ms. Both changes advance more virtual time, and that should only help these tests. The row-count assertions stay the same: the adapter's item count and the child count must both equal the expected rows. tap stays local here because it depends on R.id.cardView and a 500 ms idle specific to this screen. The other helpers are moved, including the Dialog-based click and the file helpers.

Cleaning up imports matters so the file still compiles without warnings. Looper, Activity, Dialog, ViewGroup, TextView, FileOutputStream, StandardCharsets, Duration, BooleanSupplier and fail are no longer needed here. assertNotNull, ArrayList and List stay because the remaining code still uses them. The antivirus and app manager tests need the matching edits: they switch to the shared waitUntil and text, and drop their own copies and now-unused imports. Other test classes that may carry similar copies still need a check.

For verification, the existing tests are the measure. The database suite should pass unchanged in behaviour. That covers listing notes.db with its description, size and checked state; toggling rows and watching the FAB's visibility; optimizing while skipping an unchecked database; and the permission flow ending with row "a.db" present. The antivirus and app manager suites should also pass under the unified waiting logic. The longer per-step idling and the 1000 ms list settle are the most likely sources of a timing difference, so failures around dialog or activity timing are where I would look first.